When the home screen is opened on an explicit custom screen (for example after tapping "More"), it falls back to the app's initial screen as soon as the system recreates the activity, such as on rotation. The chosen screen should survive recreation, so users don't lose their place.

Right now newInstance assigns the custom screen id directly to the customScreenId field on the new fragment. That field lives only on this instance. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, which leaves the id empty. setupApp then shows the initial screen instead of the one the user picked. Saving it through onSaveInstanceState would also work. But the fragment arguments Bundle is what the framework already restores for us, so I put the id there and read it back in onCreateView. getArguments() is null when the plain constructor is used on its own, so I guard that case and keep the empty default in both paths. I also update the newInstance doc comment.

The test should start the sample and tap "More". Then it recreates the top activity, lets it settle, and walks the restored fragments to check that one of them still shows "about" as its first block.